The activity bubble in ActivityLambda sets its height limits through `SizeKt.e`, a call whose name says nothing about what it does. It also pulls in Compose imports that the rest of the auth code is moving to the bridge layer. I want that sizing step to read as Foundation's min/max height constraint, reached through the shared bridge like the other helpers, with the bubble looking exactly as it does today.

The bubble's modifier chain is built in this order: `FoundationBridge.fillMaxWidth(modifier, 1.0f)`, then a height range of 100 to 180 passed to `SizeKt.e`, then the current surface style, then 12-unit padding. The comment says the padding ends up inside the surface. From those arguments, `SizeKt.e` is probably Foundation's `heightIn(min, max)` taking plain floats, but its name is unclear. It is also the only reason `SizeKt` is imported. `PaddingKt` and `ComposeUiNode` are imported here too, and these files are moving away from using them directly.

I'll add a float-taking height-range helper to the bridge file, next to its `padding` overloads, that wraps both values in `Dp` and calls `Modifier.heightIn`. ActivityLambda then uses it in place of the unclear call. I could build the `Dp` values inline with Foundation's extension, but that would change the shape of this long nested expression. The float-based helper keeps the edit to one call and matches how the other bridge helpers look. The arguments must stay in the same order, minimum 100 and maximum 180, and the helper must sit in the same place in the chain so the constraint still applies before the surface and padding.

The import block needs updating: `SizeKt` and `PaddingKt` go, and the bridge imports come in. A test should check that the bubble fills the width, stays between 100 and 180 dp tall, and keeps its 12-unit inner padding.